The similar-hotels list screen still calls the old header-title method on its base activity and the old promote-text method on the hotel list adapter. Both have been renamed elsewhere in the project, so this screen no longer builds. It needs to use the current names so that it compiles again and keeps its behaviour. The title "相似酒店推荐" and its hotel-count suffix must still show, and the promote text must still reach the adapter both when the list first loads and when the text is updated later.

Right now this activity sets its title through setHeaderTitle in two places. The first is the branch that reads "hotelfilterinfo_area" and calls loadNearbyList. The second runs after the adapter is built, where the title gets the count from hotelListResponse.getHotelList().size() plus "家". The activity also passes the promote text to HotelListAdapter through setPromoteText. It does this once with false right after setListType(1), and once with true when a refreshed content list arrives and listAdapter is non-null. The base activity method is probably now setHeader, and the adapter method is now showAdDialog, so these calls have to follow. The adapter's new name fits what the boolean appears to control, which is whether a dialog is shown, as the nearby comment about the dialog flag suggests.

I'm only changing names here. The arguments, the false/true split and the null check on listAdapter all stay as they are. I'm not adding a compatibility alias in the adapter or the base class, because that would leave two names for the same thing. I still need to search the project for other callers of the old names that also have to move. I also need to check that setHeader takes a single String just as setHeaderTitle did. A check should confirm that the screen compiles and that the title text matches, with and without the count. It should also confirm that the adapter gets false on the first load and true after an update.